Media search returns the wrong kinds of files. Searching for videos gives audio files, and the audio search gives images and videos instead of audio. Search can also crash when the media store has an entry with no file path. File names that already carry their extension are shown doubled, so "clip.mp4" appears as "clip.mp4.mp4".

Each search should return only its own media type. Entries without a path should be skipped. An extension should be appended only when the name lacks it, regardless of letter case. Users depend on these results to find and open their files.

The video search flow in MediaSearchSource calls queryMediaStore with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and audioMimeTypes. That looks like a copy-paste slip, and it means video results are really audio. The flow just below it, probably the audio search, concatenates an image query and a video query and then applies distinctBy on id and take(resultLimit). So only the video search ever returns audio. I'll point the video flow at the Video URI with videoMimeTypes, and reduce the other flow to a single Audio URI query with audioMimeTypes. I'm keeping distinctBy and take: with one source they're cheap and harmless, and removing them isn't needed for the fix.

In the cursor loop, the first projection column is read with getString, which can return null. The result goes straight into absolute.toPath(), so a row with no path fails. I'll use the elvis operator with continue. That skips the row before count is incremented, so skipped rows don't use up resultLimit, which matches what the surrounding comment says about the limit. Filtering these rows in the selection is another option, but skipping in the loop is local and covers every query that shares this reader.

When the media file is built, the code appends MimeTypes.extensionFor(mime) to any non-empty name that doesn't start with ".". It doesn't check whether the name already ends with that extension. I'll guard the append with endsWith(".$it", ignoreCase = true), so "CLIP.MP4" stays as it is, and update the comment to say so. A name with a different extension, such as "clip.mpeg" when the MIME type maps to "mp4", will still get the suffix; I'm leaving that behaviour alone.

Tests should check four things:
- the video search only returns video MIME types;
- the audio search only returns audio;
- a null-path row is skipped without crashing and without reducing the number of results;
- "clip" becomes "clip.mp4", while "clip.mp4" and "CLIP.MP4" stay unchanged.